The Twitter adapter runs its requests on background threads, but all of them share one Twitter client and set its access token just before each call. If two requests overlap, for example a status post for one user while the friends list for another user loads, one can go out with the other user's token, and authorization can clear a token while another request is using it. Each request must run with its own user's credentials. Also, following a user with a non-numeric friend id should report a failure to the listener instead of escaping the background task.

Every operation in this adapter has the same shape. A runnable looks up the saved SnsAccount for userId, calls twitter.setOAuthAccessToken with that account's token pair, then calls one method on the same shared twitter instance: updateStatus, showUser, getFriendsList, getFriendsIDs, getFollowersList, getFollowersIDs or createFriendship. authorize calls setOAuthAccessToken(null) and then getOAuthRequestToken, and the callback exchanges requestToken and the verifier through getOAuthAccessToken. The token is state held on the client, and nothing ties the "set" to the "use", so two runnables on different threads can interleave.

That interleaving is the bug. Thread A sets user A's token, thread B sets user B's token, and then A's updateStatus goes out signed as B. The authorize path makes it worse because clearing the token to null in the middle of another user's request can make that request fail or go out unauthenticated. The fix is to make each pair of setting the token and making the call atomic with respect to every other pair on the same client.

I could give each request its own Twitter instance, but that means building fresh clients with the consumer configuration each time, and the authorize flow depends on the request token staying on the instance that issued it. A synchronized block on TwitterAdapter.this around each pair is the smallest change that keeps the single client. Locking on the adapter instead of a private lock object fits because the twitter field belongs to the adapter. Still, I need to check whether anything else in the class, or in SnsPlatform, synchronizes on the adapter and could now contend with these blocks. The cost is that network calls run one at a time per adapter. These are user-triggered SNS actions, so I accept that. I keep everything after the call outside the lock: building KRSNSUser and UserPage objects, filling the id arrays, and posting to the listener. For the status update, the StatusUpdate setup with location and media has to sit inside the block, because updateStatus is inside and uses it.

To do that, the result variables (accessToken, user, userList, ids) are declared before each block and assigned inside it. Exceptions thrown inside the block release the lock and still reach the existing catch clauses, so error reporting for those paths does not change. In authorize, the requestToken = null in the catch still runs after a failed getOAuthRequestToken, as it did before.

While in createFriendshipsWithUser, I see that Long.parseLong(friendId) can throw NumberFormatException, but the catch there only takes TwitterException. Right now a bad friendId escapes the runnable and the listener never hears back. Widening that catch to a multi-catch of TwitterException and NumberFormatException sends it through the same failure response with code 0. The showUser comment says NumberFormatException already reaches the listener there, so I should confirm the other paths that parse userId or cursorStr catch it too, probably through a broader catch. That still needs a look.

A test should run two overlapping requests for different userIds against a stubbed client and assert that each call sees its own token, with no call seeing the other user's token or null. Another case should run authorize next to a data request and check that the data request keeps its token. For createFriendship, a non-numeric friendId should produce exactly one failure callback to the listener.